The bottom menu dialog lists navigation-map choices (NaviMapBean items), but the adapter behind it is named like a generic bottom-menu adapter. That name hides what it actually shows. The adapter should carry a name that matches its navigation-map purpose, so its role is clear to anyone reading or reusing it.

BottomMenuDialog.Builder inflates a root view, finds the RecyclerView with id bottomItem, and sets its adapter to BottomMenuAdapter. It passes the dialog, a list, and a listener, per the comment about the dialog plus the item callback. The import of NaviMapBean suggests the list holds navigation-map entries, so the adapter is specific to map choices despite its generic name. I am renaming the adapter class to NaviMapAdapter in the ui.adapters package and pointing this dialog at it. Behaviour stays the same: same constructor arguments, same linear layout manager, and btnCancel still dismisses the dialog.

The adapter file itself has to be renamed in its own file. Any other references to BottomMenuAdapter in the project still need a look so nothing breaks the build. A test mostly comes down to the project compiling. Optionally, one could check that the dialog still shows the items and fires the listener on tap.